When a user adds a passkey, the "already added" toast shows every time, even for a brand-new key. The duplicate check runs against a store that already holds the key. Genuinely new passkeys should save quietly, and only real duplicates should warn.

Right now the handler builds a Passkey, calls PasskeysManager.savePasskey, and only then, if the passkey is not hidden, asks havePasskey(passkeyValue). Since the key was just stored, havePasskey is always true at that point. So the duplicate branch always runs and the user is told the key already exists. The comment above the save even describes this ordering. The fix is to record the result of havePasskey before saving, keep it in a local boolean, and test that after the save. That way the check sees the store as it was.

I keep the save unconditional and where it is. Moving it into an else branch, or skipping it for duplicates, would change what gets persisted, and savePasskey may update an existing entry. I would need to check that before relying on it. The hidden flag still gates the toast, as before. A test should cover two cases: adding a fresh passkey gives no duplicate toast, and adding the same value twice gives the toast the second time.